In the favourite collections sheet, after selecting favourites I can tap a collection to move them there, but tapping the row for uncollected favourites does nothing. I want that tap to take the selected favourites out of their collections, so they can be un-filed.

The sheet's onOpen callback gets a nullable id. With no selection it looks the id up in items and opens manage. With a selection it only calls assign when the id is non-null, so a null id is dropped. The uncollected row probably passes null, since favourites with no collection have a NULL favoriteCollectionId. The non-null type runs through the whole path: assign, FavoritesViewModel.moveToCollection and the DAO's move all take a non-null String.

I'll make the id nullable down that chain and call assign(id) directly. I could add a separate "clear collection" query instead, but one UPDATE that sets favoriteCollectionId = ? handles both cases. A NULL in SET is fine, unlike in a WHERE comparison. The generated DAO implementation uses bindText for index 1, and bindText does not take null, so it must call bindNull when the id is null. The id list still binds from index 2. The no-selection branch to manage stays as it is.

A test should select favourites that sit in a collection, move them with a null id, and check that favoriteCollectionId is NULL for exactly those rows. A second check should confirm that moving to a real collection id still works.